In the call chat screen, the ringback and busy tones are created with a bare hard-coded volume number. That number's meaning is unclear to readers and does not say whether the tones play as loud as intended. The tones should plainly play at the generator's full volume, stated in a way that is self-explanatory.

Right now playCallTone and playBusyTone in MainCallChatActivity each lazily create a ToneGenerator on AudioManager.STREAM_RING with a literal 100 as the volume. Then they start TONE_SUP_RINGTONE or TONE_SUP_BUSY. The literal gives no hint of its scale. ToneGenerator defines MAX_VOLUME for exactly this purpose, so I'll pass ToneGenerator.MAX_VOLUME in both places. That states the intent, full volume relative to the stream, and keeps the two call sites consistent. I'm not introducing a shared constant or helper of my own, because the framework constant already names the value.

Both functions share the single `tone` field. Whichever runs first creates the generator, and the later call reuses it. Because both creation sites now use the same volume, that ordering doesn't change the loudness. The stream type and tone types stay as they are. Nothing else needs to change. The only useful check is a manual one: confirm both tones still sound and sound the same as before.